The messenger activity is tied to the SDK's concrete wiring. It builds its activity component through an SDK-specific builder call and reads the dispatcher's current component as a plain property. The activity should reach these pieces through the SDK's public-facing contracts instead. That lets the SDK side reorganise its component graph without breaking the host activity, and hot-start logging and navigator state saving keep working as before.

Today `componentLazy` builds the activity component with `component().sdkActivityComponentBuilder().activity(this).build()`. `onResume`'s coroutine and `onSaveInstanceState` read `componentDispatcher.currentComponent` directly, and the navigator's `saveState` goes through that component. I am moving the activity onto contracts the SDK exposes: an activity component builder obtained as `activityComponentBuilder` and seeded with `withActivityComponent(this)`. The dispatcher hands out the current component through `getCurrentComponent()` rather than a field, probably because it now sits behind an interface where the value is computed rather than stored. Alongside this I am introducing lifecycle-controller and screen-navigator interfaces, so the activity can depend on abstractions instead of `FragmentScreenNavigator` and friends.

The null behaviour has to stay. Before any component starts, `getCurrentComponent()` returns null, and both the hot-start log and the navigator save must be skipped through the safe calls. Navigator state must still be written before `super.onSaveInstanceState`. The builder rename and the dispatcher accessor probably touch other call sites, which still need a look. A test should pin down three things: no hot start is logged when no component exists, `tryLogConnection` with `HOT_START` runs once one does, and navigator state ends up in the saved bundle.